Several imports in this file point to short, package-less paths such as draw.DrawContext, factory.InstanceFactory, unit.Density and weak.WeakCache. These do not match where the types really live, so the file does not resolve or compile cleanly. It should reference the real library packages, in line with the other files that use the same types.

Right now the file imports DrawContext, InstanceFactory, Density and WeakCache from bare packages (draw, factory, unit, weak). Those locations don't match the libraries that define these types, so the references probably fail to resolve. Other files are getting the same correction: Density moves to androidx.compose.ui.unit and InstanceFactory to dagger.internal. So this is a project-wide fix, not a local rename. I'll point DrawContext at androidx.compose.ui.graphics.drawscope, InstanceFactory at dagger.internal, Density at androidx.compose.ui.unit and WeakCache at androidx.compose.ui.platform.

I'm only touching the import statements. The call sites stay as they are, since the simple names don't change. I still need to check two things. First, that nothing in the file relied on a local class with the same name. Second, that the real types expose the members the file uses, because WeakCache's API might differ from whatever the old path held. The other short imports, like util.* and task.*, may need the same treatment, but that depends on whether they resolve. A compile of the module is the real check here. There's no behavior to test beyond everything resolving.